The dictionary database helper breaks in two ways. On Android 4.2 and later it assumes the app's files live under "/data/data/<package>/". That is wrong for secondary users and on devices that place app data elsewhere, so the database is copied to or checked at the wrong place. When the helper is opened under a custom database name, it still copies the default second database file from external storage, not the named one. Also, a failed copy should reach the caller so it can react, rather than going unnoticed.

For SDK 17 and up, both constructors build DB_PATH from a hard-coded "/data/data/" plus the package name. SQLiteOpenHelper itself opens the database at context.getDatabasePath(name), which on a multi-user device or a relocated data directory is not under that prefix. So checkDataBase and copyDataBase work with a file the helper never opens. I'll derive the path from getDatabasePath(name): take its parent's parent, which is the app data directory, and keep appending "/databases/" as before. That leaves the string form of DB_PATH unchanged for the rest of the class, with the trailing slash still there. The pre-17 branch stays as it is.

copyDataBase reads "/LearnEnglish/" + DATABASE_NAME2 from external storage and writes DB_PATH + DATABASE_NAME2, whatever name the helper was built with. The second constructor takes a name, so a helper created for another database silently gets the wrong file. Using getDatabaseName() on both the source and the destination ties the copy to the name passed to super(). For the default constructor that is DATABASE_NAME, which is probably not the same as DATABASE_NAME2. I need to check which callers relied on the old behaviour.

createDataBase and createDataBase2 will declare IOException so a missing or unreadable source file reaches the caller instead of being absorbed inside. Every call site then has to catch it or declare it, and each one needs a look to decide what the user sees. A test should pin three things. First, DB_PATH equals the parent directory of getDatabasePath(name) plus a separator. Second, a helper with a custom name copies "/LearnEnglish/<name>" into DB_PATH + name. Third, a missing source file makes createDataBase throw IOException.